Loading the server state from the database does not line up with how Server now works. The proxy still uses the old games map and the old getGames accessor. Games and accounts are read in two separate passes, so an account's game roles end up pointing at different Game objects from the ones the server lists. Accounts are also stored under their raw username, which the case-insensitive lookups in Server can miss.

After a load, each account's roles should refer to the very games the server holds. Usernames should be found whatever their case or surrounding spaces.

ServerProxy builds its state in databaseRead. It opens one TerminatorDatabase for Account and one for Game, and calls readObjects on each. It fills this.games with IDs in read order and this.users keyed by a.getUsername() exactly as stored. newGame, getGame and getUniqueID all go through this.games, and getGames is marked @Override and calls super.getGames(). Server now declares its maps as users and activeGames, and makes them protected along with nextUniqueGameID. Its accessor is getActiveGames, so this class is probably out of step with it and may not even compile.

The deeper problem is identity. Each readObjects call runs in its own session. The Game that an account's GameRole points at is therefore a separate instance from the one placed in the game map. GameRole's equals compares games with Objects.equals, and Game probably doesn't override equals, so such roles would not match anything the server hands out. Changes made through the server's Game would also never show up through an account's role.

I could stitch the two lists together afterwards by matching the new Game id field. That means walking every role and swapping references, which is fragile. The two-argument overload of readObjects loads both classes in one session, so Hibernate gives back a single instance per row. I call it on the game database with Account.class and a fresh list to collect accounts. The map writes then switch to activeGames. getGames becomes a plain method returning super.getActiveGames(), since there is no longer a superclass method to override.

For users I key by getUsername().trim().toLowerCase(), matching Server's case-insensitive lookup. One consequence is that two stored names differing only in case or spacing now collide, and the later one in the list replaces the earlier. The comment should say so. Game IDs still follow read order, and nextUniqueGameID still starts at the first unused ID. getUniqueID still scans from 0 up to the counter, so it relies on the IDs staying contiguous.

A test should store an account holding a role in a game, then load through ServerProxy. It should assert that the role's getGame() is the same instance (==) as the matching entry in getGames(). Another test should store "Alice " and check that the account is found under "alice". A third should check that IDs run from 0 in read order and that newGame takes the next number. I also need to look at other subclasses or callers that touched games or getGames.